The provider and task classes use opaque interfaces and method names, such as a factory method `b()` and a public `failure` field. That makes them hard to read and hard to use with standard DI and concurrency code. They should behave like ordinary Dagger providers and Java futures, and the tests should exercise them that way.

Today `ProviderFactory` implements an unclear interface `n57`. It takes two `e67` providers, reads the scheduler through `b()` and null-checks `mx2.a` with `v57.b` before building a `px3`. Its callers, and this test, have to use those odd names. I am moving it onto Dagger's `Factory`/`Provider` with `get()` and `Preconditions.checkNotNullFromProvides`. The behaviour does not change: the second provider is still never read, and the main scheduler still comes from `mx2.a`. Other users of `n57`/`e67` probably need the same rename, so I'll check them.

`TaskRunnable` is changing alongside this in another file. The test should no longer reach into its `failure` field. Instead it should observe the failure the way a future reports it: `run` still throws the original exception, and `get` throws an `ExecutionException` whose cause is that same instance. The tests should pin this identity with `assertSame`, and confirm that `get()` pairs the supplied scheduler with `mx2.a`.